The header note on the ClickRouter cases that stay out of the build gives only a thin reason for keeping cases 1, 5, 7, 11 and 12 open: nothing constructs them. That does not let a reader judge the decision. For each case, the note should say what its named classes appear to do and why nothing in the tree matches them, so the call can be checked again later.

Right now the comment lists the open app cases by number and class name: racestate.*, ItemListAdapter, Compose's lowered items() pieces, DetailViewModel with LoadByIdTask, and CardAdapter. Its only reason is that nothing in the build constructs these kinds. Having looked at them again, I want the note to record what each case does and why the tree has no match. Case 1 picks one of two liveData loaders, DefaultStateLoader or MappedStateLoader, and no file holds their bodies. Cases 5 and 12 are list adapters whose onItemClick works over currentList, the same shape as kinds 2 and 3 for ShortcutAdapter and SponsorAdapter. The other tree adapters, ShortcutListAdapter and HeaderItemsAdapter, click through their own lambdas, and no line says which rows cases 5 and 12 draw. Case 7 is a sorted lazy list whose row content, key and sort no file holds. Case 11 loads by id into a store, and no tree view model does that.

I could instead bring these cases back into the build with guessed loaders or row types. That would mean inventing behaviour the lines never state, so I keep the cases out and leave their code untouched. The only edit is to the comment. The sibling headers get a matching re-judgement note. No executable code changes, so there is nothing new to test beyond confirming that the [internals] exclusion still holds. The claims about the tree adapters still need a check against the current sources.